The promotions screen has three problems. When the promotions response body is malformed, the user sees an empty pager with nothing to explain it. The auto-rotation keeps running after the screen is closed. Rotation also ignores manual swipes: after a user swipes to a page, the next automatic move can jump from a stale page instead of the one being shown. The screen should tell the user when promotions can't be loaded, stop rotating when it's destroyed, and advance from whatever page is visible.

Right now a JSONException while parsing promotions is only printed. The pager stays empty, with no dots, no timer and no message. In setupSliderDots the Timer is a local variable, so nothing can cancel it. It keeps firing PromotionRotationTask every 4 s after the activity is gone and touches a dead viewPager. In rotateToNextPage the wrap check reads viewPager.getCurrentItem(), but the branch that is not shown probably advances from the stored currentPage field. That field is only set by the rotation itself, so a manual swipe leaves it stale and the next move lands on the wrong page.

For the parse failure I'll call the existing showDialog with "Unable to load promotions!". The error path already uses dialogs, so this keeps the behaviour consistent. For the leak I'll promote the timer to a field and cancel it in onDestroy, null-checked, because the timer never exists if setup didn't run or parsing failed. Cancelling in onPause would be an alternative, but it would need a restart in onResume, and the goal here is only to stop it after teardown. For rotation I'll sync currentPage from viewPager.getCurrentItem() at the start of rotateToNextPage. That's cheaper than adding a page-change listener, and the task probably already posts to the UI thread because it reads the pager.

Tests should check three things. A malformed body shows the dialog. After destroy, no more rotation happens. After a manual swipe to a middle page, the next tick advances by exactly one from that page, and the last page still wraps to 0.